Several tests log in as a visitor by repeating the same login-screen clicks, and one test borrows a helper from the payment test to do it. Visitor login should be a single shared step on the test host, so that a change to the login screens means fixing one place.

Right now each visitor-login test runs Manager::login and then clicks cb_agree_scheme, btn_visitor_login and btn_left itself. That happens in GoatApiTest, AddictionReportCDTManagerTest and OperatorPlatformTest. PayFgtTest's visitorLogin first runs Manager::logout, then clicks through the screens with an extra btn_visitor_login before agreeing, probably because the screen reached after a logout differs from a fresh start. PluginCallbackTest imports that helper from the payment test. I am moving the sequence onto Host as loginAsVisitor, which returns the host so it chains after start() or after run(Manager::logout).

The risk is the two click orders. The Host method has to handle both the fresh screen and the post-logout screen, and I still need to confirm it does. visitorLogin stays as a thin wrapper that logs out and then calls loginAsVisitor. PluginCallbackTest drops its static import and calls Host directly. The assertNull import in PayFgtTest appears unused here; I will check before removing it. The existing assertions should keep holding: MainActivity as the screen, OnLogin(true…) and Manager.isVistor().